The package inclusion info dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds dialog fragments through a no-argument constructor, but this dialog can only be built with a test passed in. Instead of crashing, a recreated dialog that has no test should simply go away, and the normal open-and-display flow should keep working unchanged.

PackageInclusionInfoDialogFragment takes a non-null PatientTest in its primary constructor and reads homeCareTest.title and homeCareTest.features in onViewCreated. When the FragmentManager restores the fragment, it instantiates the class reflectively with no arguments. No such constructor exists, so restoration fails with an instantiation error. The proper fix would be to pass the test through arguments, but PatientTest may not be Parcelable, and every call site would have to change. The smallest workable step is to give the parameter a null default. That gives Kotlin a no-arg constructor, and when the test is missing I close the dialog in onCreate with dismissAllowingStateLoss. I use the state-loss variant because this happens during restoration, where a plain dismiss could hit state-saving checks.

Dismissing in onCreate does not stop onCreateView and onViewCreated from running in that same pass. So the title read and the features read both need safe calls. With a null test, tvPackageName gets null text and the list setup is skipped. The image lookup from selectedHospital does not depend on the test. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone. It should also check that a normally opened dialog still shows the title and feature list, including the fixed-height case when there are more than eight items.